PageData exposes its page boundaries as startCursor and endCursor. Callers still use the old startPosition/endPosition names, so they no longer compile against it. PageLoadTask, the navigation check and the scroll statistics need to build again. Page bitmaps and states must stay keyed by the page's end.

In PageLoadTask, when a page finishes rendering, the bitmap goes into owner.pageBitmaps under pageData.endPosition. If it needs clipping, the clipped copy created with Bitmap.createBitmap is stored instead. The page is then marked ready in owner.pageStates under the same key. PageData now holds its boundaries as the final TextCursor fields startCursor and endCursor, so endPosition no longer resolves. I am switching the three map keys to endCursor. The comment on keying by end position stays true: a page that ends at the same place still replaces the earlier entry.

The same rename is needed in PageMetrics.canNavigate and in ReaderScrollListener2's scroll stats. I should search for any other startPosition or endPosition uses. endCursor is a single mutable object that lives with the page. So whether two pages with the same end share a map entry probably depends on how TextCursor defines equals and hashCode, which needs a look.

A test should render a page, clipped and unclipped. It should check that pageBitmaps and pageStates both hold the entry under that page's endCursor, with the state set to ready.